The collection-list test in CollectTest no longer matches the favourites data the test setup now serves. The titles it looks for are gone, and the detail link it expects no longer fits how collected content opens. Bring the test in line with the current collection fixtures and URL format. It still has to prove that delisted items show a toast and available items open the web view correctly.

Today the test opens CollectActivity and waits for a row titled "冬季用车保养指南". It taps "星辰T7 试驾体验" and expects the "该内容已下架" toast with no started activity. It then taps the winter guide and checks that WebViewActivity launches with fromType 52. It also checks that platDataUrl contains the news detail path "h5/news/detail.html?userToken=" and "&newsId=7102". The fixture data behind the signed-in session has probably been reworked alongside the new business-card fixtures, so these titles and ids no longer exist. Collected items now open through the spread materiel page, with different ids.

I only swap in the new values. The waited-for and tapped row becomes "远航X3 冬季保养指南", the delisted row becomes "星辰S7 车主口碑报告", and the URL checks become "h5/spread/materiel?userToken=" and "&newsId=5102". The test shape stays the same: wait for the row, tap the delisted one, assert the toast and no navigation, then tap the live one and check the intent. The fromType 52 assertion and the toast text stay unchanged. I should confirm that the fixture marks the S7 report as delisted and the X3 guide as available. I should also confirm that the activity really builds the materiel path, not just the mock.